Several valve weights in the CN metadata config are written as the bare literal 2147483647. A reader has to recognise that number as the largest int, and the surrounding comments have to explain it. The same values appear in the sibling MetaInfoConfig. The goal is for each maximum-priority weight to say plainly in the code that it is the int maximum. The weights and ordering behaviour must stay exactly as they are.

In MetaInfoConfig_CN, three descriptors call setWeight(2147483647): impl0054 for the mas adapter, impl0060 for the cloudfix exception filter, and impl0077 for the tianyan adapter. The comments above them already say this is Integer.MAX_VALUE. One comment also mentions neighbours at MAX_VALUE - 1 = 2147483646 and MAX_VALUE - 2 = 2147483645. So the intent is "highest possible weight", but the code states it as a magic number. I will replace those three literals with Integer.MAX_VALUE. The compiled value is identical, so registration order on client.STARTED and framework.INITED does not change. The sibling MetaInfoConfig gets the same substitution for clientLaunchValve, exceptionFilterValve and monitorValve, so both configs read alike.

I am not adding a shared constant or touching the neighbouring 2147483646 or 2147483645 weights. Those would need arithmetic expressions that change their form for little gain, and this task only covers the maximum-priority entries. The comments are still accurate and stay as written, though some now partly restate the code. I should check that no other setWeight(2147483647) call remains in either file. Since setWeight takes an int, Integer.MAX_VALUE fits without any cast. A test should confirm that each of these descriptors still reports a weight of 2147483647. It should also confirm that the valve order on their pipelines is unchanged, including the tie on client.STARTED that the impl0054 comment describes.